When a picked avatar image has no content URI, the profile settings screen copies it into a chat folder under `MyApplication`'s `basePath` before cropping. The application class is now reduced to a single root folder for the app's own files, so this path has to follow it. Otherwise the copy-then-crop fallback stops working.

In `PersonSettingActivity`, the result handler covers the case where the selected path gives no content URI. It copies the file into `basePath + "/ecmoa_chat/"` under its original name, builds a URI for the copy, and starts the crop with request code 10011. If the copy fails, nothing happens. The reworked `MyApplication` now keeps only `appDir`, which is set in `onCreate` from `getFilesDir()`, so the `basePath` reference will no longer resolve. I am switching both uses, the copy target and the crop source, to `appDir`, which is the same substitution `NewWorkCircleActivity` gets for `sdcardPath`. I am not adding a `basePath` alias back, because the application class is meant to have one root.

Two open points follow from the new location. First, whether `FileUtils.copyFile` creates the `ecmoa_chat` subfolder inside the files dir still needs a look. Second, `ImageUtils.getUriForPath` probably needs its FileProvider paths to cover internal files. A test should pick a path-only image and check that the crop launches on the copy under `appDir/ecmoa_chat`.